The navigation code for the home screen and its related screens calls the NavController and NavDestination through cryptic short members such as g(), n(), l() and j. Readers cannot tell what each call does. I want these calls written against the readable public navigation API without changing any behaviour.

HomeToClassicNavigation reads the current destination with g(), compares its j field to R.id.homeFragment, and only then fires n() with an ActionOnlyNavDirections for action_homeFragment_to_classicFragment. The guard is there so a repeat trigger from another destination does nothing. The logic is sound. The problem is naming: g(), j and n() are opaque, and their meaning is unclear. They correspond to getCurrentDestination(), getId() and navigate(NavDirections), so I'll switch to those public names. I won't wrap the guard in a shared helper, because a straight rename keeps each site easy to check by eye.

The same pattern repeats in the other home listeners and lambdas, in the classic and book-detail click handlers, and in the download action. Some of those sites use l(id, bundle, null), which becomes navigate(id, bundle, null). All of them have to change together so nothing still depends on the short names. The null-destination and wrong-id cases have to stay no-ops. A test should pin that navigation from homeFragment happens exactly once and that a second trigger after leaving does nothing.